The push-notification repository is still written against the old form API. It imports the switch and value field types from `fr.m6.m6replay.feature.fields` and implements the old `form.Repository`. The form feature now lives under `com.obnomex.feature.form` and exposes a `repository.Repository` with different operations. This repository has to plug into the new form feature so that the push notification switch is still loaded from preferences and saved back to them.

Today the class imports `NotificationSwitchField` and `ValueField` from the old `fr.m6.m6replay.feature.fields` packages and implements `form.Repository`. Its two overrides are `updateValueFields(fromValueFields)` and `applyValueFields(key, valueFields)`. Both filter the list down to `NotificationSwitchField` instances and use `takeIf { isNotEmpty() }`. Loading copies the stored flag into each switch, and when there is no switch it falls back to `Completable.complete()` without touching preferences. The new form module declares the same field types under `com.obnomex.feature.form.domain.model.item.field`. Its `repository.Repository` contract is `load(valueFields)` and `save(id: String?, valueFields)`, so the class no longer compiles against it.

I only retarget the imports and rename the overrides. The filtering, the `takeIf` guard and the reads and writes to `PushNotificationPreferencesRepository` stay as they are. I don't adapt the old interface, because the old field types would no longer match what the form module passes in. The save identifier becomes nullable. As far as I can tell, the part of `save` I'm keeping only filters the list and doesn't read the id, but I still need to confirm that in the body I'm not rewriting. The DI bindings and any callers of the old method names probably need a look too. Tests should pin down three things: `load` with no switch completes without reading preferences, `load` copies the stored flag into every switch, and `save` with a null id still persists the switch value.